The dashboard endpoints turn the transporterId query parameter into a Long in a needlessly roundabout way: they parse a primitive and then box it again. The same pattern, along with other redundant conversions and checks, appears elsewhere in the codebase. I want these call sites simplified so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In getMainDashboard and getTripDetails, transporterId arrives as a String. The literal "null" becomes a Java null, and any other value goes through Long.valueOf(Long.parseLong(transporterId)). That parses to a primitive long and then boxes it. Long.valueOf(String) already parses and returns a boxed Long, so the outer call adds nothing. Both forms throw NumberFormatException on bad input, and that exception is still caught by the existing catch block. So a malformed id still produces the INTERNAL_SERVER_ERROR response carrying the exception message, and the "null" case is untouched. I'm choosing this over a broader rework, such as declaring the parameter as Long or handling an absent value, because that would change the API contract. This should stay a pure cleanup.

The same double conversion exists in the sales order controller, in findSoSuggesion and getRecentSalesOrder, so I'll fix those too. In the same pass I'll drop some nearby noise. In ImageService, saveImage declares IOException twice. In TripService, a null check is repeated inside an OR. In PrintService, .doubleValue() is called on price, tax and weight getters that trimToPrecision and the arithmetic can take directly. Before removing those unboxing calls I still need to check the getter types. If any of them return a wrapper that can be null, the failure point moves slightly but the outcome is the same NPE. A test should confirm that "null", a valid number and a non-numeric id give the same results as before.